Sharing a file that no longer exists into the upload dialog has no test covering it. Once the user presses upload, they should get a clear "could not be uploaded" message. Nothing should reach the server, and they should be able to try again.

The receive-file tests only cover the happy path today: the dialog uploads, records the uploaded URL and copies it to the clipboard. A share whose file is already gone is not exercised. I still need to look at how ReceiveFileDialogFragment opens the Uri to see what happens in that case. It could throw out of the upload coroutine, leave uploadButton disabled, or set a half-filled uploadedUrl. If the fragment does not already behave as the test expects, I fix it there, not in the test.

I build the case with a File under cacheDir that is never written, passed through Uri.fromFile, and sign in as alice first so the failure cannot come from authentication. The upload is asynchronous, so I use waitUntil on resultText starting with "The file could not be uploaded". I match only that prefix so the rest of the wording can change. The test then checks three things: uploadedUrl stays null, uploadButton is enabled again so the user can retry, and listMedia for alice (page 1, 20) on the server is empty, which shows no partial upload slipped through.